The sign-up view model's card-number handler is named onInputChanged. That name is generic and does not say which field it handles, even though the other fields write straight into named state entries. The method should be renamed to say it updates the card number, with every caller following.

SignUpTextWatcher keeps one watcher per field and switches on a type value. For type 0 it turns null text into an empty string and passes it to signUpFragment.getViewModel().onInputChanged. Type 1 stores text under sign_up_card_security, type 2 under sign_up_account_number, and anything else under sign_up_shop_code. The only unclear piece is onInputChanged, which sounds like a catch-all even though only the card-number field calls it. Renaming it to updateCardNumber makes the class doc, the inline comment and the call site all say what really happens. I'm not adding a wrapper or keeping the old name, because that would leave two names for one action.

In this file the call and the two comments change, and behaviour stays the same, including the null-to-empty handling. The view model method itself gets renamed, and any other callers or tests that use onInputChanged still need a check and an update. A test should show that typing into the type-0 field reaches updateCardNumber with the text, and an empty string when the text is null.